The generated binding classes for our layouts, such as the product purchase page fragment, call a view-mapping helper and override a field-change hook under the unclear names g0 and h0. These don't match the standard ViewDataBinding API, so the bindings don't line up with the library. They need to follow that API so they build and behave like ordinary data bindings.

Right now the public constructor of FragmentPageProductPurchaseBindingImpl builds its bindings array through ViewDataBinding.g0(view, 5, null, sViewsWithIds). It also overrides h0(int localFieldId, int fieldId, Object object) to return false. Neither name matches the real ViewDataBinding members. Those are probably mapBindings, which takes a DataBindingComponent first, and the abstract onFieldChange, which takes the Object before the int fieldId. So I switch the call to mapBindings(null, view, 5, null, sViewsWithIds). I pass null as the component because this layout doesn't use one, and I keep the size of 5 unchanged.

I rename the override to onFieldChange(int localFieldId, Object object, int fieldId) with that parameter order. The body still returns false and reads none of its parameters, so the reordering changes nothing at runtime. The @Override annotation will flag any mismatch at compile time.

The same fix applies to every other BindingImpl that uses these names. There are many of them, and each one keeps its own array size. A test should check that the class compiles against the library, that inflating the layout fills the bindings, and that onFieldChange still reports false.